The API-level checks in the notification listener service use the bare number 21 in the `SDK_INT` comparisons and in the `@TargetApi` annotation on the media-session registration. The number says nothing about which release it means, and readers have to look it up. These checks should name the Lollipop version constant instead, with no change in behavior.

`NotificationService` gates two things on API 21. One is the `MediaSessionManager` listener registration, called from `onCreate` and annotated `@TargetApi(21)`. The other is the path that dispatches a headset-hook `ACTION_UP` through `mMediaController`. Each check spells the level as the bare literal 21. It only works because someone remembers that 21 is Lollipop, and a comment has to explain it. I'm replacing the three occurrences with `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the conditions `SDK_INT >= 21` keep exactly the same meaning and the annotation keeps the same target. Lint's NewApi checks understand the named constant just as well.

I'm not restructuring the checks or raising the minimum SDK. This is a readability change, and the behavior on devices below and at or above Lollipop should stay identical. The existing comment about `MediaSessionManager` existing only from API 21 stays accurate. Other files might still use raw API numbers; they probably deserve the same treatment later, but that needs a separate look. No new test is needed beyond confirming the build and lint still pass.